The benchmark table in the OMPI group test prints the wrong operation counts. Each bench line's "ops" columns and its speedup come from values captured before the slow and fast runnables execute, so they show whatever the counters held beforehand, not what the measured runs just produced. That can make the speedup read 0, or be off by one N step. The printed op counts and speedup should reflect the runs just performed for each of translate_ranks, intersection and overlap, at every size including the large showcase. Otherwise the report's main evidence is misleading.

Right now bench takes oldOps and fixOps as plain longs. Every call site passes opsTl[0], opsTh[0] or tOld[0], tFix[0], and Java evaluates those arguments when the call is made, before bench runs the warm-up or timed runnables. The lambdas do write their results into those one-element arrays, but only later, inside bench. So the printf reports stale values. The first call in a block probably gets whatever the holder started with, likely zero, and that zero divisor makes the speedup print 0. Later calls get the count left by the previous operation or the previous N. The timings are fine. Only the op counts and the ratio are wrong.

The fix that fits how the code already works is to pass the holder arrays themselves and read index 0 at print time, after both runnables have run. The call sites already keep the counts in these arrays so the lambdas can write to them. Handing bench the same references means it sees the values once the runs are done. Another option is to have bench take suppliers that return counts, or to run each function once before calling bench and pass the results. The first means changing every lambda. The second adds an untimed run outside bench, on top of the warm-up bench already does. Changing the parameter type to long[] keeps every lambda unchanged and touches only the last two arguments.

The Javadoc should say that the counts are read from the holders after the runs fill them in. The speedup rule stays oldOps over fixOps, or 0 when fixOps is 0, now checked against fixOps[0]. The warm-up and timed runs write the same value twice, since the functions are deterministic on the same inputs, so which run's value is read does not matter. Every bench call needs updating: the three inside the loop over N and the two in the N=4096 showcase block. I should check that nothing else calls bench with the old signature.

bench only prints, so a useful check is to confirm that each reported ops pair equals what calling the slow and fast functions directly returns for that input. The check should also confirm that the first line of each block no longer shows 0 ops or a 0x speedup.